FlightAbility, like the other ability handlers, is still written against AbilityManager2 and AbilityContext2. The rest of the handler set now expects a HandlerLineFactory as the owner and an AbstractTarget as the target context. FlightAbility needs to line up with those types. Until it does, it no longer fits how handlers are built and invoked, and flight toggling breaks.

Today FlightAbility's constructor takes an AbilityManager2 and passes it straight to AbstractAbilityHandler. Its pack method bundles an AbilityContext2, a Player and an int level into an Object array. Then execute unpacks slot 0 as AbilityContext2 twice: once to get the entity to cast to Player and call setAllowFlight on, and once to feed resolveMessage with the first configured argument. The handlers alongside it, such as CollisionAbility, DamageAbility, ItemGiveAbility, PotionEffectAbility and ItemEquipTask, are moving to HandlerLineFactory and AbstractTarget in the same way. So the cause is simply a type migration, and this class has to follow it.

I'll keep the Object[] packing shape and the slot order as they are, and only change the declared and cast types. Changing the shape would ripple into every caller of pack. The try/catch that logs through getOwner().getMessenger() stays the same. I still need to confirm that resolveMessage and the AbstractAbilityHandler constructor accept the new types. A useful test packs an AbstractTarget whose entity is a Player, runs execute with an argument that resolves to "true", and checks that flight is allowed.